The pairing selection screen still looks up the remembered first user through the database's old lookup method. The database has been reworked, so that call no longer fits. Restoring the first user from the saved selection must keep working exactly as before.

When `App` holds no first user, this screen reads `RECORD_SELECT_ID` from preferences, defaulting to "-1". It parses that with `Long.parseLong` and asks `ConstellationDatabase` for the matching user through `queryUserById`. Whatever comes back, null included, goes into `App.setUserOne`. The database is now a plain `SQLiteOpenHelper` singleton, and its single-user lookup is `getUserById`. So the only fix here is to call that method and update the comment that names it. I don't want to add a wrapper or alias on the database to keep the old name alive, because that would just spread two names for one query.

The surrounding behaviour stays as it is. A missing preference still passes -1 through. A non-numeric value still makes `parseLong` throw. A null result is still stored and left for `goPairing` to reject. I should check that `getUserById` takes a `long` and probably returns null when no row matches, as the old method did. Other callers of the old name still need a look. A test should check that a saved id restores that user into `App`, and that an unknown id leaves userOne null so pairing is refused.